Album art downloads sometimes never finish: an image is fetched, but the art file is never written to disk. Each art download should run through to its end, with the file saved once the bitmap arrives, so that album art shows up dependably.

In SongsManager the art download builds an anonymous Target and passes it straight to Picasso.with(mContext).load(imageUrl).into(target). No field or local keeps a strong reference after that method returns. Picasso holds targets only weakly, so the garbage collector can reclaim the Target while the load is still running. When that happens, onBitmapLoaded never fires and the disk-write thread never starts. Failed loads are meant to write nothing, so that part is fine. The problem is losing loads that would have succeeded. I could try to keep the target in some view, but nothing here has one. A simple list on the manager is enough.

So I keep each pending Target in a list field on SongsManager and add it just before into(). The target removes itself in both onBitmapLoaded and onBitmapFailed, so the list does not grow without limit. Both callbacks come on the main thread, and the add probably happens there too. A plain ArrayList should then be fine without locking, though I should check that every caller is on the main thread. Removal happens before the write thread is started, and that thread captures the bitmap itself, so it does not need the target to stay alive. A test would ideally show that the target stays reachable until a callback arrives and leaves the list once it does. Forcing garbage collection in a test is unreliable, though, so I may have to settle for checking that the list is empty after the loads finish.